The main screen's navigation drawer handling and invite-link handling are hard to follow and out of step with the rest of the app. Drawer checks go through single-letter calls whose meaning is unclear. The pending invite token is read through helpers named differently from the ones the events grid screen uses. The onboarding hint is attached to a different container than intended. I want the back press, drawer toggling and event-list refresh to read plainly and keep their current behaviour. Invites that arrive via install info or an intercepted link should still be picked up when the main screen opens.

Right now MainActivity asks the drawer about its state with drawerLayout.k(navDrawerList) and closes it with drawerLayout.i(navDrawerList). These calls appear in the back-press path, in closeNavDrawerIfOpen, and in refreshEventsList, which only restores the events scroll position when the drawer is not open. The helper listeners do the same thing: DrawerToggleClickListener, NavDrawerItemClickListener, OnboardingCallbacksListener and DrawerTouchInterceptor use k, i and h. From the surrounding logic, k means "is open", i means "close" and h means "open", but the names themselves are unclear. I want the code to call the readable drawer methods, isDrawerOpen, closeDrawer and openDrawer, and to keep the same conditions and return values. The back press should still return true after closing an open drawer. refreshEventsList should still require the events page, a closed drawer and a closed lightbox.

The share-token lookup in getInterceptedShareToken has two sources. It prefers the parcelable under "EXTRA_INTERCEPTED_LINK_INFO" and takes the room token only when the type is ReceivingScreen.ROOM_INVITE. Otherwise it falls back to InstallInfoReceiver's pending share token. EventsGridViewActivity is moving to InstallInfoReceiver.hasInviteToken and getInviteToken, so MainActivity should use the same pair. The link-info type is referenced through an import written as InterceptedLinkUtils$InterceptedLinkInfo. That form is unusual for Java source, and I'll keep the local variable declared with the same type name so the import and the usage agree. Whether this form compiles as written still needs a look.

I could add thin wrapper methods on MainActivity around the drawer calls, since closeNavDrawerIfOpen already exists. But the listeners reach straight into activity.drawerLayout, and DrawerTouchInterceptor uses its own drawer reference. Calling the drawer's own methods directly touches fewer places and keeps every call site symmetric.

One edge case is an intercepted link that is not a room invite. In that case the method returns null and does not fall through to the install token, and that stays as it is. The onboarding hint is inflated with its parent container passed but attachToRoot set to false, so switching from getOverlayContainer to getContentRoot changes the parent used for layout params. Where the hint is actually added further down still needs a check. The renamed InstallInfoReceiver methods need to exist with the expected semantics. DispatcherActivity is also changing around MainActivity.createIntent, so I should confirm that the intent extras carrying the intercepted link info still reach MainActivity.

Tests should pin down the following:
- A back press with the drawer open closes it and consumes the event.
- refreshEventsList skips the scroll restore while the drawer is open.
- getInterceptedShareToken returns the room token for a ROOM_INVITE extra.
- getInterceptedShareToken returns the install-provided invite token when there is no extra.
- getInterceptedShareToken returns null when neither source is present.